Some Robolectric tests tap a row or button that shows a dialog, and a thread in the screen closes that dialog a few seconds later. The tests end before it closes, so the dismiss runs after the test or inside another one. That makes the tests flaky and their failures misleading. Each test should wait until its dialog has closed by itself.

In eventlistTest, listsTheCategoriesAndATapOpensItsItems builds the eventlist screen and taps a category. It then checks the started intent's rid, restid and surl extras and returns. The tap also shows a dialog that a background thread of the screen dismisses after a delay. Nothing in the test waits for that, so the dismiss probably lands on a main looper that has already been torn down, or leaks into a later test. searchTest and advanceTest have the same pattern.

I'll put the wait in a small shared Dialogs helper rather than copy it into each test. It takes ShadowDialog.getLatestDialog() and sleeps in short steps, idling the main looper each time, until the dialog stops showing or a 15-second limit runs out. Then it asserts that the dialog is closed, so a dialog that never closes fails the test instead of hanging it. The sleep throws InterruptedException, so each calling test method, and the advanceTest helper listsAndOpens, has to declare it. I call the wait last, after all the intent assertions.